The Scale code that parses and writes reference lines uses the bare integers 1 and 2 for the dot-spacing type: pixels and milliseconds. Readers have to rely on comments to know what each number means. The same kind of magic number shows up in other message and status handling. The meaning should be readable from the code itself, with no change in behaviour.

Right now the parser picks the type from the last two characters of the ref value. If they equal "ms", ignoring case, it uses 2. Anything else gets 1. A comment explains which number means which. On the write side, the serializer checks `rl.getType() == 2` to emit "ms" and writes "px" for every other type. The numbers are only meaningful because of those comments. I'd rather refer to named constants on ReferenceLine, so the parser and the serializer clearly point at the same thing. That way they can't drift apart if someone changes one literal but not the other.

This is purely a rename. If the constants keep the values 2 for milliseconds and 1 for pixels, the serialized strings and the parsed types stay exactly as they are. The fallback that writes any non-millisecond type as "px" stays too. I'll keep its comment and reword it around the constant. The same cleanup applies to the network event request and the trend download status cases. A round-trip test should check that an "ms" suffix parses to the millisecond type and that serializing it writes "ms" again. It should do the same for "px".